Once any history record has been deleted, the app no longer reliably restores the most recent history entry at startup. It can load the wrong record or fail to load anything. The newest record still in the store should always be the one restored.

At present, the code that loads the last record uses `store.getNumRecords()` as the newest record ID. That only holds while nothing has been deleted, because IDs start at 1 and rise by one. After an earlier record is deleted, the count falls below the highest ID. `getRecord` is then called with an older ID, or with an ID that no longer exists. A failing call probably ends up in the surrounding catch, and nothing is restored. I plan to walk the store with `enumerateRecords(null, null, false)`, take the maximum `nextRecordId()`, and destroy the enumeration afterwards. An empty store leaves `lastRecordID` at 0, so the existing `> 0` guard still skips loading. I am not using `getNextRecordID() - 1`, because it names a record that no longer exists when the newest record itself was the one deleted.

While I am in this file, the other method near the end also creates a `RecordEnumeration re` and never releases it. It only swallows exceptions. I will add a finally block that destroys it when it is non-null. This depends on `re` being declared before the try and starting as null, which still needs a look. A test should add several records, delete an early one and then the newest one, and check that the highest remaining ID is loaded. It should also check that an empty store loads nothing.